The device card managers are declared against a generic BaseDeviceCardManager with data and holder type parameters, while other managers use it without them. The signatures are inconsistent and some do not fit the base class. I want every card manager, including the Axiom card, to follow one non-generic base contract so that they all compile and plug into the list the same way.

AxiomCardManager extends BaseDeviceCardManager<Any, DeviceBaseHolder> and overrides bindViewHolder with a DeviceBaseHolder parameter. VisDeviceCardDelegate, by contrast, extends the base without type arguments and uses BaseViewHolder2<*>. The cards disagree about the shape of the base class. I am making the base non-generic, with bindViewHolder(data: Any, viewHolder: BaseViewHolder2), so every manager has to match. I considered keeping generics on the base. But the managers already cast data to their own holder class (DeviceDetailHolder here), and the adapter probably hands them Any anyway, so the type parameters were not buying any safety.

For Axiom the work is the supertype and the override signature. The existing casts to DeviceDetailHolder and AxiomCardViewHolder stay and now carry the whole type check, as the comment says. I also have to update CloudHostCardManager and VisDeviceCardDelegate, and add new managers such as Pyronix, IPC and DVR in the same style. A test should bind an Axiom card through the base type and confirm that the wrong data type throws ClassCastException.